In ModelStructure, the code that builds component types by reflection has redundant casts of `classtype` to `Class<?>` before calling `getConstructors()`. They add noise and likely trigger redundant-cast warnings. The cleanup should leave constructor lookup and instantiation behaving exactly as before.

Two places in ModelStructure inspect the parameter types of the first public constructor. One is the path that checks for (ComponentType, ModelStructure). The other is the copy-style path that looks up (DComponentType, ModelStructure). Both reach `getConstructors()` through an explicit `(Class<?>) classtype` cast. Elsewhere in the same blocks `classtype.getConstructor(...)` is called with no cast, so `classtype` is probably already typed as a Class. If so, the cast is a no-op the compiler would flag as redundant. I still need to confirm the declared type of `classtype` in both methods.

I'm dropping the cast and calling `classtype.getConstructors()[0].getParameterTypes()` directly, leaving the raw `Class[] params` as it is. The fragile parts stay unchanged: relying on constructor index 0 and indexing `params[1]` without a length check. This is purely a typing cleanup. Since behaviour should not change, the existing tests that build and copy component types only need to keep passing. A compile with no new warnings is the real check.